When the download service receives a second start request with a non-empty URL, scheduling the progress polling fails because the same timer task gets scheduled again. Also, when the service is destroyed, the progress polling keeps running and the progress dialog can stay on screen. Repeated downloads should work, and destroying the service should stop progress updates and close the dialog.

In the start handling, when downloadUrl is not empty, the service launches a DownloadServiceDialogStartTask thread and schedules progressTask on progressTimer, first after 500 ms and then every 500 ms. Those fields are probably created once, so a second start reschedules a TimerTask that was already scheduled, and Java rejects that. I could guard against scheduling twice, but then a new download would get no progress polling. Instead I cancel the old progressTimer and build a fresh Timer and a new DownloadServiceDialogProgressTimerTask before scheduling. That also stops the old poller from racing the new one. Cancelling a Timer is harmless if it never ran, but this relies on progressTimer being non-null at that point, which still needs a check.

onDestroy currently only logs before calling super.onDestroy(). Here I cancel progressTimer if it is set, and dismiss progressDialog if it is showing, so nothing keeps polling or holds a dialog after the service is gone. A test should start the service twice with a URL and see no exception. It should also check that after onDestroy the timer is cancelled and the dialog is closed.